The Excel OCR preview screen does not build cleanly against the surrounding code. Its click handler reads the activity's file id from outside, its parent web activity cannot be subclassed, and its export path calls result-page and preview entry points under names that no longer match. The screen should compile and keep working.

Right now `ExcelOcrPreviewActivity` keeps `fileId` private. The Java `ExcelOcrPreviewClickListener` needs the id so it can dispatch an `ArchiveDetailTask` before it opens the document for editing, and it reads `resultBean` the same way. Both need public Kotlin properties, and the Java side should go through the getters. `JsSupportWebActivity` is final, so the preview activity cannot extend it until that class is made `open`. In `exeTalroTor` the call to `ResultPageActivity.start` has to become `startConvertPath`, keeping the same arguments: the activity, path, `DocSuffix.PDF`, `ConvertType.EXCEL_2_PDF` and the extra. I still need to check that this method exists with that signature.

I could add a narrow accessor for the id instead, but a public `var` matches `resultBean`, which is already public. Other call sites need matching edits: the record screen opens the preview through `startWebActivity`, the save and export callbacks move to named classes, and the record list callback moves to `TaskExecutor.runOnMain`, probably because its view-model updates need the main thread. A test should check that the edit click looks up the archive using the activity's `fileId` and that PDF export reaches the result page.